The last parameter of ProgressWindow's private loadingDone method is named "incmput", and neither its Javadoc nor its call sites explain what that means. It controls whether the error image and retry button show after a failed load. It should have a self-describing name so readers don't have to trace its uses.

loadingDone hides progressBar in every case. On failure it shows progressBarLayout, sets progressTipsTxt to either loadError or the supplied errorInfo, and then passes the int parameter straight to setVisibility on both imageTip and progressRetryBtn. On success it hides progressBarLayout, and the int is ignored. So the parameter is purely a visibility value for the retry controls. The existing comment already says it must be View.VISIBLE, INVISIBLE or GONE, but the name "incmput" is unclear and hides that role.

I'll rename it to retryVisibility and update the Javadoc to use the new name, keeping the same meaning. The method is private and this is a parameter, so callers pass it by position and probably need no edits. Behaviour stays identical, so nothing new needs testing. Any existing check that a failed load shows or hides the retry button according to the passed value should still pass.